The code that configures the barometer's bar bounds uses local variable names that don't say what they hold. pressureMin1 and pressureMax1 are really the limits of the "normal" pressure band. sublimitValue and shadeValue are really the thresholds for the sunny and cloudy weather icons. Anyone reading or changing this code has to trace the preference keys to work out which value is which. I'd like these locals to carry names that match their preferences and roles. This is a readability cleanup only: behaviour, defaults and what gets passed to the barometer view must not change.

Right now the method reads the normal pressure band from the "pressureMinNormal" and "pressureMaxNormal" preferences into pressureMin1 and pressureMax1. Each has a default of 1006.584f or 1019.916f, and the parse sits inside a try that logs any NumberFormatException. The method then reads "pressureSunnyIcon" and "pressureCloudyIcon" into sublimitValue and shadeValue, and "pressureRainyIcon" into rainValue. All of these go through mUnitsManager.convertPressureRaw and are passed positionally to mViewBarometer.setBarBounds. Because that call is positional, the names are the only clue to what each argument means. "sublimit" and "shade" give no hint that they are the sunny and cloudy icon thresholds. The "1" suffix on the min/max pair is just as unclear.

I'll rename them to normalMin, normalMax, sunnyValue and cloudyValue. That sits next to the existing rainValue and mirrors the preference keys. I'm keeping this as a pure rename, not a switch to a parameter object or named setters on the view. The view's signature may have other callers that would need a look, and a rename carries no behavioural risk. I'll keep the existing quirks exactly as they are, including the min parse falling back to the literal 1006.584f while the max parse falls back to the variable. The order of arguments to setBarBounds must be preserved so that normalMin and normalMax still land where the old min/max did, and sunny and cloudy stay ahead of rain.

These are method-local variables, so nothing outside this method should need to change. Still, I'll check that none of these names shadow an existing field in the class. There is no new behaviour to test. At most, a check that setBarBounds receives the same converted values for given preference strings would confirm the rename left the wiring intact.